The share rows in the "more" dialog opened from the main plus button could have names that get cut off or wrapped next to the icon and the button, and the main screen test would not notice. The test should fail whenever any of the twelve names does not fit in full in its row.

Today the `rows` helper clicks `main_plus_button`, finds the "more_dialog", and reads the text of the twelve `share_text_N` views plus `share_count`. It only compares strings, so a name that gets truncated or ellipsized on screen still passes. To catch that I need real widths, and widths exist only after the dialog has been laid out. So I call `idle()` once after getting the dialog view, to let its first frame run before I read anything.

For each name I measure the text with the view's own paint, using `getPaint().measureText`. I check that it is no wider than `getWidth()` minus the total left and right padding, because that is the space the text really gets beside the icon and the button. Checking only `getText()` or the ellipsis state would not catch every case, so I measure directly. The failure message gives the name and the pixel width so a failing locale or name is easy to spot. The returned strings do not change, so callers of `rows` keep working.